The profile screen still uses the old pattern of looking views up with findViewById and then casting the result. With the newer generic findViewById, these casts produce warnings or become redundant. Update the lookups so the screen builds cleanly in the modern idiom and still behaves the same.

In ProfileActivity, onCreate fetches the toolbar with findViewById(R.id.toolbar) cast as Toolbar, and setUserData casts three lookups: avatarView to ImageView, and nameSurnameView and pointsView to TextView. The SDK's findViewById is now generic, so each cast is redundant or flagged. Other parts of the project are getting the same cleanup, for example a content ViewGroup lookup elsewhere and leftover safe calls on a non-null value. I want this file to match.

For the toolbar I give the variable an explicit Toolbar type and let inference pick the type argument. The single-expression calls in setUserData need an explicit type argument instead, such as findViewById<TextView>. That is shorter than keeping the casts and avoids the explicit cast. Behaviour should not change. The same IDs are looked up, loadImageRounded still receives user.image, the name text is still set from user.name, and the points text still replaces "{points}" with user.pkt. I don't see a real test to add here. A quick manual look at the profile screen should confirm the avatar, name and points still render.